The visit list adapter exposes its planned, held and not-held filter flags only through Java-style setter methods. That is unidiomatic now that the adapter lives in Kotlin. The flags should be plain properties that callers such as the list screen's checkboxes can assign directly, with filtering behaviour unchanged.

In ListFragment, each of the three checkboxes (cbPlanned, cbHeld, cbNotHeld) currently calls a setter on visitAdapter, such as setPlannedChecked(isChecked). It then re-runs visitAdapter.filter with "-1" plus the current search text. The setters are probably just wrappers around private booleans that the filter reads. Turning those booleans into public mutable properties removes that boilerplate. The fragment can then write visitAdapter.plannedChecked = isChecked and do the same for the held and not-held flags.

I'm not keeping the setter methods alongside the properties. A Kotlin property with the same JVM setter name would clash with them, so the adapter's setters go away and the properties take their place. I still need to look for any other callers of the old setters and any code that reads the flags, and update them. The re-filter call after each toggle stays exactly as it is. A test should check that toggling each checkbox changes the matching flag and still filters the list the same way as before.